The player's stream worker class has a name containing a dollar sign, which is unusual in Java source, awkward to read and reference, and easy to confuse with a nested class of the player. It should get a plain name, with playback behaviour unchanged.

Right now SolnoViaPlayer keeps a private field typed as SolnoViaPlayer$PlayerThread and creates that thread in its constructor, passing itself in and starting it right away. The worker is a package-private HandlerThread, named "SolnoViaPlayer", that runs the open, stop and decode-chunk messages in order on its looper. A dollar sign is legal in an identifier, but javac uses that same form for the binary names of nested classes. A top-level class named like this is confusing and could clash if the player ever gained a nested PlayerThread. I could turn it into a real nested class instead. But it is its own file with its own fields and the back-reference to the player, so renaming it to plain PlayerThread is the smaller, behaviour-neutral step.

The rename touches the class declaration, its constructor and the file name in the worker's source, plus the player's field type and constructor call. Other references to the old name elsewhere in the project still need a look. The thread name string passed to super and the constructor argument stay as they are. There is no logic to test beyond a clean build. A simple check is that constructing a SolnoViaPlayer still starts a live worker thread named "SolnoViaPlayer".